ThreeDsData carries a property, isThreeDsNeed, that only wraps the check "acsUrl != null". It is a second name for a condition callers can test directly, and it hides what the check depends on. It should go. Callers, the SDK test among them, should test acsUrl directly and behave the same as before.

Right now ThreeDsData defines isThreeDsNeed as a computed getter returning acsUrl != null. Next to it sits is3DsVersion2, which reads the version string. The 3-DS v2 test in AcquiringSdkTest asserts isThreeDsNeed && is3DsVersion2 on the answer from finish for GatewayStub.CARD_3DS_V2. A few lines later it dereferences acsUrl!! to confirm the challenge anyway. So the wrapper adds a name and says nothing the field doesn't. I'm removing the getter and keeping is3DsVersion2. That one does real parsing with startsWith("2"), so it earns its keep.

Once the property is gone, every reference stops compiling. In this test I replace it with answer.acsUrl != null inside the same assertEquals(true, …). The meaning doesn't change: the card must still need a check, run over version 2, and its state must stay THREE_DS_CHECKING until confirmChallenge. The compiler will flag any other callers. I still need to look at production call sites so each one gets the same null check and no inverted logic. ThreeDsData is Parcelable, and a computed getter has no backing field, so the parcel layout should be unaffected.